The arrange-page observer in the photobook v2 workflow still refers to the custom-event fetch observer as `FetchCustomEventsObserver`. That class now goes by `FetchCustomEventObserver` in the designphotobookv2 viewmodel package, so this file needs to use the current name for the module to compile again.

Inside `ArrangePageChangeObserver`, once a date range is worked out, the code calls `CALPhotoBookAPI.getsInstance().getBookCustomEvents(dateRange.first, dateRange.second)`. The call runs on the io scheduler, is observed on the main thread and is subscribed with a new observer built from `viewModel`. Both the import and that subscribe call name `FetchCustomEventsObserver`, which no longer matches the class name in the viewmodel package. Other files are getting the same kind of cleanup, for example `PhotoPickListener` becoming `PhotoPickerListener`, so this is probably one of a set of listener and observer renames done together.

The fix is to update both the import and the constructor call to `FetchCustomEventObserver`. Nothing else should change: it still takes the same `viewModel`, the scheduler chain stays the same, and the surrounding try/catch that swallows Throwable is untouched. I also need to look for any other places in the project that still use the old plural name. A passing build is the real check. A test could go further and confirm that `getBookCustomEvents` results still reach the view model through this observer.